The AI chat completion test screens in the debug menu (free-text answer, a list of items, and yes/no) are being rebuilt on a common layout. Each screen has a system prompt, a user prompt, a token limit, a send button and the answer shown below. The request types now take only the values they actually use. The older click dispatch that starts these three requests no longer matches them and needs to keep working. A blank token limit must still mean "no limit", and a blank item count must still mean 5.

In `IndexedCallback`, kinds 20, 21 and 22 cast the target to `AiChatCompletionFragment`, `AiChatCompletionItemsFragment` or `AiChatCompletionYesNoFragment`. Each reads the prompts through `getInputText().get(fragment)`, and kinds 20 and 21 parse the token count with `toIntOrNull()`. Kind 21 also parses the item count, falling back to 5. Each then launches an `AiChatCompletionRequest`, `AiChatItemsRequest` or `AiChatYesNoRequest` on `fragment.coroutineScope`. Every one of those constructor calls ends with an extra argument that is always `null`. The reworked request classes no longer declare that last parameter: the items request ends at `maxTokens: Int?` and the yes/no request at `userPrompt`. The dispatch therefore stops compiling until that argument is dropped. The screens also read their fields through the Kotlin `inputText` property, so I switch to that form to match them.

The obvious alternative is to make the callback call each fragment's own `send()`, since that already does the same parsing. However, `send()` is `protected` on `BaseAiChatFragment`, so the callback cannot reach it. Widening its visibility only to serve this path is not worth it. I keep the dispatch inline and change only the argument list and the property access. The parsing behaviour must stay exactly as it is:
- A blank or non-numeric token count becomes `null`, so the server's own limit applies.
- A blank or non-numeric item count becomes 5.
- The yes/no request gets no token limit at all.

These rules duplicate what the fragments' `send()` methods do, so the two places can drift apart.

I still need to check whether anything builds an `IndexedCallback` with kinds 20–22 now that the send button calls `send()` directly. If nothing does, these branches can probably go later. A test should pin down four cases:
- Kind 21 with a blank item count sends 5.
- A non-numeric token count reaches the completion and items requests as `null`.
- The yes/no request receives only the fragment and the two prompts.
- The prompts are passed through unchanged.